SuggestionFilter overrides three Filter callbacks, and their parameters and locals carry names like obj and charSequence that say nothing about what they hold. Someone reading performFiltering or publishResults has to work out from casts and context that one value is the search constraint, another is the query string, and another is the cursor that may replace the current one. The wanted outcome is names that state each value's role, in line with the framework's own Filter signatures, so the class reads clearly without any change in what it does. The same kind of tidy-up is under way in related classes such as AbstractSavedState.

The filter does three jobs. convertResultToString casts the result object to a Cursor and asks the SuggestionsAdapter to turn it into a string. performFiltering turns a null constraint into an empty string and queries through suggestionsAdapter.g, passing suggestionsAdapter.n, but only while the adapter's view is visible and its window is visible. Any RuntimeException from the query is logged and the result becomes empty. publishResults swaps in the new cursor only when it is non-null and differs from the current one. All of this works. The trouble is the naming: obj means the result value in one method, the query string in another and the filter results' values in a third. charSequence hides the fact that it is the constraint.

I'll rename the parameters to match Filter's documented ones, resultValue and constraint. The string local becomes query and the published value becomes newCursor, since that is what it is once it passes the null and identity checks. I'm leaving cursor and cursor2, the adapter fields, and the unclear g and n names alone. Renaming members would reach into SuggestionsAdapter, and that needs its own look rather than a drive-by change here. Parameter names don't affect overriding, so the Filter callbacks still match.

Behaviour must stay the same. A null constraint still queries as "", hidden views still skip the query, exceptions are still swallowed into an empty result, and a null or identical cursor still leaves the old suggestions in place. No new test is needed for a rename. The existing checks should still cover the null constraint, the hidden-view skip and the skipped cursor swap, and it is worth confirming they still pass.